Several adapters and pager callbacks use throwaway names such as view1, holder2, arg0 and arg1, and some assign a holder to a local only to return it on the next line. This makes the code harder to read. I want the names to say what they hold and the redundant temporaries gone, with no change in behaviour.

In JobTicketAssessmentActivity's onCreateViewHolder, each of the three view types inflates a layout with a null parent. It then stores the holder in a local (holder, holder2, holder3) and returns it straight away. Those locals add nothing, and view1 says nothing about what it holds. I'll rename view1 to itemView and return new VH1, VH2 or VH3 directly. The layouts stay the same, and so does the null parent passed to inflate. The viewType branching is untouched. Since the only edits are renames and inlined returns, nothing observable should change.

The same cleanup belongs in the sibling screens so they read alike. GroupUserListActivity and GroupUserList1Activity get the view1 → itemView rename. HiddenDangerActivity has isViewFromObject and the OnPageChangeListener callbacks declared with arg0/arg1/arg2; these should take the framework's parameter names: view/object, position/positionOffset/positionOffsetPixels, and state. There's no new logic to test. Building the project and checking that each list and the pager still render and switch pages as before is enough.